Several activities use numbered or unclear local variable names, such as timeDay1, projectBean1 and level_list2, that hide what the values hold. Readers of the consume inventory adapter and nearby screens need descriptive names so the code is easier to follow. Behaviour must not change.

In the adapter that binds free-clock rows in ConsumeInventoryActivity, the create time string is parsed with DateUtils.getFormatTime using "yyyy-MM-dd HH:mm:ss". The result goes into a long named timeDay1, which is then formatted as "HH:mm" for holder.timeText. The name suggests a day value, or one of a numbered series, but there is only one value and it is the row's creation timestamp. So I rename it createTime, which matches bean.getCreate_time() and the comment above it.

This is a purely local rename. The variable is used in the next line and nowhere else, so nothing outside the binding block is affected. The parsing pattern, the display pattern and the other setText calls stay as they are. I give the same treatment to similar names in other activities rather than building a shared helper. No new test is needed; the existing display of HH:mm from the create time should stay the same.